The publisher ad view loaded listener wrapper names its listener type by its short name. That name probably resolves to a different type than the public formats listener, which breaks the build or accepts the wrong listener. The wrapper must accept and store the public formats listener type.

The wrapper extends OnPublisherAdViewLoadedListenerStub. It stores the caller's listener in field K and takes it through its constructor, naming the type by the simple name OnPublisherAdViewLoadedListener backed by an import from the formats package. The likely trouble is that another type with the same simple name is in scope, perhaps a member type inherited through the stub or something in this package. Inside the class body that type can win over the import, so K and the constructor parameter would resolve to the wrong thing. I still need to check which type it is.

I'd rather not rename the other type, since other code likely depends on it. Aliasing isn't possible in Java, so I'll write the fully qualified formats name on both the field and the constructor parameter and drop the now-unused import. A compile check is the main test. Beyond that, a test should confirm that a formats listener passed in receives the loaded ad view callback.